The value mapper still reads parsed lines as a generic pair with "first" and "second", and reads summaries as TransactionSummary. The parsing and summary code now produces receipt lines and SMS summaries, so cases 22–24 should read those types. Otherwise the casts fail at runtime.

The mapper is a big switch on an index. Cases 22 and 23 cast the incoming object to Pair2 and return its first and second fields. Case 24 casts to TransactionSummary and returns summary.transaction.id. Elsewhere, the parser now emits ReceiptLine objects with top and left fields, and the summary type is now SmsSummary. So these casts no longer match what flows in and would probably throw ClassCastException. I'll retype the three branches and keep the getClass() null checks. Case 22 maps to top and case 23 maps to left, which keeps the old first/second order. That ordering is an assumption I need to confirm against how ReceiptLine is built.

Case 24 assumes SmsSummary still exposes a transaction field with an id. That still needs a look. I also need to find any other places that create or consume Pair2 for parsed lines. A test should feed one ReceiptLine and one SmsSummary through indices 22–24 and assert the exact values returned. It should also confirm that a null object still fails fast.